The seek-point search in AgendaCallback still takes our own MediaInput type, while the Media3 extractor code around it works with ExtractorInput. It should accept Media3's input type directly, so timestamp seeking plugs into the Media3 extractor pipeline without adapting or wrapping inputs.

AgendaCallback implements TimestampSearcher, and its findSeekPoint takes a MediaInput and a target timestamp. It reads input.getPosition() and caps the search window at 112800 bytes, which is 600 packets of 188 bytes, or whatever remains of the input if that is less. The file already imports ParsableByteArray from Media3, so the byte handling is Media3-based, but the input parameter is still our own type. The fix is to switch the parameter to androidx.media3.extractor.ExtractorInput and add that import. The body stays as it is, as long as it only calls methods such as getPosition that ExtractorInput also has. I still need to check the rest of the method for any MediaInput-only calls.

Because of the @Override, the TimestampSearcher declaration has to change in the same step, and so do any other implementers and every caller. MultiTypeHolder.binaryElement is moving to ExtractorInput too, which fits a project-wide switch rather than an adapter kept around one interface. A test should check that findSeekPoint with an ExtractorInput (for example a fake input) starts from the input's current position. It should also check the window bound: exactly 112800 bytes when more data remains, and the remaining length when less remains.